The service section of the server editor has small bits of clutter. It uses a redundant cast when it reads each service behaviour from the sorted display list. Its error handling in executeAction copies values into throwaway locals just to pass them to the logger. Tidy this up so the code reads cleanly, without changing behaviour.

When ServiceSection fills the table, it walks displayList and casts each current() result to IHdpServerServiceBehaviour. Since the list is probably already typed to that element type, the cast does nothing and only adds noise. I should still confirm the list's generic type before I drop it, because otherwise the code won't compile. In the HdpException handler, the code builds msg and then copies it into errMsg. It also stores the literal "executeAction" in a local called method, and neither local is used anywhere else. I'll pass the literal and msg straight to logger.log. The NON-NLS marker moves onto that line so the string externalisation check stays quiet.

This is the same cleanup pass as the renames and named dialog constants elsewhere, so I'm keeping it mechanical. The log level stays INFO, the message text is the same, and the error dialog still shows msg. No new tests are needed. Existing behaviour, such as a failed action still logging and opening the error dialog, should keep passing.